The remote radio service cannot hand a station to its clients. RadioInfo holds only constants, so callbacks and the manager have no object that says which band and frequency are playing and can cross a process boundary. Clients need the current station, its band and its frequency in kHz, delivered as a single value they can read directly.

Right now RadioInfo is just a holder for constants: seek directions, open results and the BAND_TYPE_* values. It carries no state and cannot be marshalled. The remote radio callback interface and the remote manager have to pass a station between processes, which means Binder, which means Parcelable. I make RadioInfo itself the carrier and do not add a second class. Clients already import it for the band constants, and keeping the band value and its meaning in one type is simpler. I use public band and freq fields with a no-arg constructor and a (band, freq) constructor, the same plain style PlayInfo uses. A default-constructed object has band FM and freq 0.

The main edge case is field order. writeToParcel writes band and then freq. The Creator passes two readInt calls straight into the constructor, and that is correct only because Java evaluates arguments left to right. The remote callback and the manager now need to import RadioInfo. Any AIDL parcelable declaration for it probably still needs a look. A test should round-trip an object through a Parcel and check that band and freq survive unchanged, including the case where band is not FM. It should also check the default values and the array size from newArray.